MultiFunctionAdapter's type contracts are stricter than how it is used. It implements RxJava's Function and Predicate over non-null Any, so any null passed through apply or test is a type mismatch. This also makes it inconsistent with KeyWrapper, the other multi-purpose callback. Both should accept and return nullable values. The product list kept after the single-product-type check should be stored as an immutable copy built the way the billing library builds its own product lists.

Right now MultiFunctionAdapter declares Function<Any, Any> and Predicate<Any>, and its apply(o1: Any): Any and test(o1: Any): Boolean take non-null parameters. The adapter gets handed to RxJava operators and probably to Java code where an element or result can be null. Kotlin's non-null declaration then becomes a mismatch, either at compile time where callers expect nullable type arguments or at runtime through the generated null checks. KeyWrapper is moving to Function<Any?, Any?>, Predicate<Any?> and nullable apply and test parameters, so I'm making the same change here. That keeps the two adapters interchangeable.

Widening the generics means the overrides have to follow. apply becomes (Any?) -> Any? and test takes Any?. The branches inside apply cast target, not o1, in the kind 7 case, so nothing else there should need a change. The test override ignores its argument and only checks whether the primary button in the ProgressDialogContent view is VISIBLE, with INVISIBLE and GONE both counting as false. I still need to look at each kind branch that does read o1, to make sure none of them relies on it being non-null without a cast that would fail clearly.

For the product list, the method already throws IllegalArgumentException when products span more than one type, and then stores Collections.unmodifiableList(ArrayList(productList)) in target. I'll switch that to zzaf.u from the Play Billing internal package. Its name is unclear, so I need to confirm it returns an immutable snapshot and does not keep a live view of the caller's list.

A test should cover three things. First, apply and test accept null without throwing. Second, mixed product types still throw. Third, the stored list is unaffected by later changes to the source list and rejects modification.